The ad pod information type exposes only single-letter names: the interface is `f`, with methods `a()`, `b()` and `c()`. Callers can't tell what they return without reading the implementation. Users should have descriptive names, `AdPodInfo` with `getTotalAds`, `getAdPosition` and `getPodIndex`, so the pod metadata is readable and self-documenting.

Class `e` implements interface `f`. Its `a()` returns field `a`, `b()` returns field `b`, and `c()` returns field `e`. The javadoc on `f` says these are the total ads in the pod, this ad's position, and the pod index. The names carry none of that, so every caller has to look up the mapping. I'm renaming the interface to `AdPodInfo` and its methods to `getTotalAds`, `getAdPosition` and `getPodIndex`, and updating `e`'s overrides to match. The mapping stays exactly the same: `getPodIndex` still returns `e`, not `c`, and that mix-up is the easiest one to introduce by accident.

I'm leaving the fields, the class name `e`, and equals/hashCode alone. That keeps this to a pure rename with no behaviour change. A new `Ad` interface will expose `getAdPodInfo()` and needs the readable type. Every caller of the old `a()`, `b()` and `c()` on `f` still needs a look and an update. A test should check that each getter returns its matching field, especially `getPodIndex` against `e`.